When a reward or referral push arrives while the app is running, the user's balance is not updated until something else refreshes it. Each such push should be announced as a balance update in the global domain, and every push message should still pass through unchanged.

ForwardingCollector decides what to do with each value by its kind. Kind 2 hands trade events to the DependencyContainer, and kind 4 counts ads-config values in an IntRef. Any other kind throws "no forwarding of kind". Push messages have no case of their own, so nothing turns a reward into a balance update. EventDispatcher.dispatchAction already does that work: it calls hasPositiveBalance with a DomainRange on GlobalChannel for a RewardMessage's reward or a ReferralReward's money, and returns the payload. So I am adding a kind-5 case that casts the owner to EventDispatcher and the value to Payload. The collector still emits the original value downstream afterwards, so other payloads pass through untouched.

Alongside this, EventDispatcher switches to the memory source's sharedFlow. It imports Payload from messages2 so it matches what I cast to here, and it converts the referral money to a double. ApplicationComponent gets a lazy eventDispatcher built on FcmEventHandler. I still need to check that the kind the dispatcher's ProxyFlow wrapper passes actually reaches case 5 and not the IntRef counter. A Robolectric test should send a reward push through FCMService. It should then see exactly one RewardMessage with reward 5.0 and exactly one DomainRange of GlobalChannel and 5.0.